The checks that menu leaves open real screens are scattered and partial today. One test covers only the LDO (120) and PPA (130) roots and pins a leaf count. Another runs SQL for the LOA roots (110, 140) and application type 1 only. Other roots are not checked at all. I want one test that covers the whole loaded menu. It should make sure every leaf opens a proper screen class and that every root and leaf has a label in the messages bundle, so broken menu entries show up whatever module they belong to.

Right now PpaJobsTest.menuDoLdoEDoPpa loads the menu through FRAMEWORK_LOAD_MENU and skips every root except identifiers 120 and 130. For each leaf of those roots it checks four things: the class from getPaginaInterface loads, it is a FrmGeneric, it has a public no-arg constructor, and its getNomeInterface label resolves through a ResourceBundle lookup. It also asserts exactly 15 leaves. LoaTest.a0MenuDaLoaApontaTelas skips the loaded menu and queries INTERFACE/MODULOAPLICACAO for parents 110 and 140. It checks only the FrmGeneric assignability and expects 6 rows. So coverage follows whichever module happened to get a test, and the hardcoded counts break on unrelated menu edits.

I'll put one general check in MenuRegrasTest, which already works with the menu. It walks every root from FRAMEWORK_LOAD_MENU and every entry of each root's getMenuItems. A leaf has to meet the same bar MenuSelectionAction.loadInternalFrame needs: it is a FrmGeneric, and getConstructor(new Class[0]) succeeds. Class.forName runs with initialize=false, so static initializers of Swing frames don't run in the test. For labels I'll use MessagesApplication.getString, the application's own lookup, instead of opening the bundle by name. As far as I can tell it returns a "!"-prefixed string for a missing key, so the assertion is that the result doesn't start with "!". Roots get the label check too, which the old tests never had.

Once this test exists, the two narrower tests are redundant. I'll delete them, along with their now-unused imports: MenuBranch and FrmGeneric in PpaJobsTest, and FrmGeneric, ResultSet and assertTrue in LoaTest. I'm leaving out any leaf count, so adding menu entries won't break the test.